When a theme leaves the left or right margin unset, the margin takes its size from the wrong side image. The left margin measures the right image and the right margin measures the left one, so pages with images of unequal width are padded wrongly. Each side's margin should come from its own side's image.

In ThemeTagHandler, any margin still at -1 is filled in from images[i]. Top and bottom take the image's height, left and right take its width, and a side with no image gets 0. The two arrays are not ordered the same way, though. Margins run top, left, bottom, right, while images run top, right, bottom, left. At indexes 0 and 2 they agree. At 1 and 3 the lookup crosses over: the left margin reads the right image and the right margin reads the left image. When both side images have the same width, nobody sees the error.

I don't want to reorder either array, because other code probably depends on those orderings, and that would need a look first. The smaller fix is to map the index at this one spot. For i equal to 1 or 3 I use 4 - i, and otherwise i. I'll keep the no-image-gives-0 rule and update the comment to state both orderings. A test should use a theme with left and right images of different widths and check that each unset margin equals its own side's width.